The settings test in the home screen test class registers its two users with phone numbers that probably also belong to other tests. When the backend carries state across tests, these users can clash with existing accounts, and the assertions then check the wrong profile. The test should use its own numbers so it passes reliably on its own and in any order.

settingsShowOnlyWorkingEntries adds Nour Hajj as a plain user and Karim Aoun with is_landlord set to 1, under +96170100701 and +96170100702. It then opens settings for each and checks that the working entries appear, that none of the dead entries appear, and that Landlord appears only for the landlord. If either number is already registered elsewhere, perhaps with a different landlord flag, addUser may collide or openSettings may sign in as the wrong person. The Landlord check would then pass or fail depending on test order. I still need to search the file and the other tests for the 701xx block to confirm the overlap.

The simplest fix is to give this test its own block, +96170100801 and +96170100802. That beats resetting the backend between tests, which would reach beyond this one test. Each number appears in two places, the addUser call and the matching openSettings call, and both must change together. The assertions stay the same.